The total-score report test repeats the same steps the chart tests use: open a 评价报告 menu, pick 一(1)班 from the class list, and open the next screen. Those steps should exist once and be shared by every report test, so the sequence cannot drift between copies.

In ReportTotalTest, the test that checks PersonalTotalScoreActivity opens 评价报告 → 个人总分表 by hand. It finds classRecycler, taps the row whose position matches "一(1)班", and calls openNext(). ReportChartTest already has a private openForClass(menu) with exactly those three steps, but it is private, so the total test cannot reach it and carries its own copy.

Both test classes extend HomeScreens, which already provides openMenuByName, tapItem, position and openNext. That makes it the natural place for the helper. I'll move openForClass there as a protected method, keep its doc comment, and delete the private one from ReportChartTest. I could have made ReportChartTest's copy non-private, but sibling tests shouldn't depend on each other, and the base class is where they share code. After the move, the total test calls openForClass("个人总分表") and still asserts the activity class and the table contents, so its checks stay the same. I'll confirm that nothing else declares a method with the same signature, and that ReportChartTest still compiles once its copy is gone.